In the menu's child-click handler, the local variable for the tapped sub-channel has an unclear name, `appchanelqqqq`. That makes the drawer navigation logic harder to read and maintain. It should get a name that says what it holds, with behavior left exactly as it is.

When a child row in `mDrawerListView` is clicked, the handler looks up the `AppChannel` at `groupPosition`/`childPosition` from the customer's channels. If that channel has no sub-channels, it records the selection and passes the channel to `selectItem`. The variable holding it is called `appchanelqqqq`. That name is unclear and hides the fact that it is a sub-channel of the group. I rename it to `subChannel`, since the lookup goes through `getSubChannels().get(childPosition)`. Several other files are getting the same kind of rename, such as `stoppage`, `localeChanged`, `iconBitmap` and `findToneValue`.

This is purely local. The variable is lambda-scoped and used only in the null/empty check and the `selectItem` call, so nothing outside the handler changes. I still need to check that `subChannel` does not shadow a field or another name in scope. Behavior stays the same, so no new test is needed. An existing click-through check of child selection would be enough.